When an event's app config leaves out the exhibitor category filters it doesn't use (category2–4), or the product custom fields it doesn't use (customField2–5), the exhibitor guide, the product details screen or the product filter modules can break. The filter and custom-field config objects expect every key to be present. Configs should only need the entries they use. Missing filters and fields should just count as disabled, and the screens should behave as before.

Today FilterConfig's constructor reads name, icon and category straight from the JSONObject it is given, and its comment says the object must not be null. ProductConfig's CustomFieldConfig reads its JSON the same way. If a key like category3 or customField4 is missing from the config, these constructors are probably handed null, and that fails. ProductConfig.getFilterListModules also calls isEnabled() on each of category1–4. Its comment admits this only works after fromJSON found an "aToZ" object. Without one, the filters are null and the loop dereferences null.

I'm going with null tolerance at the edge. A null object gives a disabled FilterConfig with no name, icon or category, and a disabled, unnamed CustomFieldConfig. The alternative is to guard every caller that reads these keys. That spreads the checks around, and I'd still need to hunt down each lookup. A disabled filter is already skipped everywhere, so treating "missing" as "disabled" needs no changes downstream. getFilterListModules still needs its own null check, because with no aToZ the fields are never constructed at all. I'll update the comments on both to match.

Tests should load the event config, strip category2–4 from exhibitors, save it under AppConfig.CONFIG_PREFS, and reload it. The Exhibitors screen should then still open with four tabs: Featured, A-Z, Country and Sectors. A second test does the same with customField2–5 removed from products and checks that the product details still show the price. A third builds a ProductConfig with no aToZ and checks that getFilterListModules returns an empty list.